The second sing-content fragment no longer builds. Its flow imports point at names the coroutines library does not provide, and it dispatches an AI-challenge event the live view model does not recognise. It should compile again and still forward AI challenge results to the room.

The fragment imports `I`, `j` and `y` from `kotlinx.coroutines.flow`, but that package has no such members, so every call site using those letters fails to resolve. Going by how the body calls them, they are probably `combine`, `collectLatest` and `filterNotNull`. The `resultCallback` on `AiChallengeManager` also dispatches `LiveEvent.SendAiqaMsgEvent`, and I believe the event type is now `SendAIQAMsg`. That still needs a look in `LiveEvent`.

I could rename every call site. Instead I'll alias the imports, `combine as I` and so on, so the body stays untouched and the change stays small. An aliased import covers all overloads of `combine`, and extension functions like `collectLatest` still work through an alias. I'll rename the event constructor but keep its `msg` and `atList` arguments. A test should check that the fragment compiles and that a challenge result dispatches `SendAIQAMsg` with the same message and mention list.